After switching accounts, the main screen can keep showing the previous account's folders, and mail loading can run against the wrong session. The connection should always belong to the account being shown, so that one account's folders or mail never appear under another.

In MailClient, loadEmails already reconnects when the client is not connected, has no account, or holds an account whose email differs from the requested one. That check is written inline. In MainActivity, loadServerFolders only checks isConnected. So after a switch, the old account's IMAP store stays live, and its default folder list is probably what gets shown for the new account. The cause is that "connected" is not the same as "connected as this account".

Rather than copying the email comparison into the activity, I want one MailClient method, isSignedInAs(account). It combines isSignedIn() with a TextUtils.equals check on getAccountEmail(), and loadEmails and loadServerFolders both call it before connect. That keeps a single definition of a matching session. The nav header fields for name and address should also be set from the current account on the main screen. A test should sign in two accounts against a local IMAP server, switch between them, and check that the second account's own folder, such as "Projects", appears. It should also check that removing that account during a refresh keeps its mail out of the list.